In the watch configuration pickers, the affaire list and the conversation list each have a search field, and the results shown can be wrong for what is typed. When responses arrive out of order, an older search can replace the results of a newer one. A slow first load can also wipe out filtered results after the user has started typing. An error banner from one failed search stays on screen after a later search succeeds. The list and the banner should always match the text currently in the search field, in both pickers.

Right now each picker starts two kinds of requests. A `LaunchedEffect` keyed on `store.session` fetches the unfiltered list. Every keystroke in `KrmSearchBar` also calls `scope.launch` to fetch the list for that text, sending a blank query as null. Every one of these coroutines writes its result into `items.value`, or its message into `error.value`, as soon as it returns. Nothing checks whether that answer still belongs to what is in the field. Nothing clears the error after a later success.

The cause is a plain race. Keystrokes start requests that run at the same time, and the last one to finish wins, not the last one started. If the user types "ab" then "abc" and the "ab" reply comes back second, the list shows results for "ab". The first load has the same problem: if it is slow and the user has already typed, it replaces the filtered list with the unfiltered one. Errors are worse, because the banner stays once set. A success never clears it, so a passing network blip leaves a stale message above correct results.

I want each coroutine to remember the query it was started for, which is the lambda's `it`. When the reply arrives, it applies the result only if `query.value == it`. On success it also sets `error.value` to null. The first load gets a matching guard: it applies only while `query.value` is still empty, for both the list and the error. I considered keeping a `Job` and cancelling the previous search on each keystroke, or moving the search into a `LaunchedEffect` keyed on the query. Both need more state or more restructuring. Cancellation would also leave the session-keyed first load unguarded, so it could still overwrite filtered results. A check of the current text when the reply lands covers both paths with the same idea and keeps the one-line layout. It does not cut down the number of requests, since there is no debounce, but correctness is the goal here.

Some edge cases. If the user types and then clears the field, the query is empty again, so a late first load and the blank-query search may both apply. Both are unfiltered, so either result is fine. Repeated text gives identical results, so ordering does not matter. The comparison is on the exact text and not on the blank-normalised value, so a whitespace-only query does not match an empty field and a late first load will not apply then. That is acceptable. The first load does not clear the error on success. It starts before any search, so that should rarely matter.

The same change goes into both `AffaireWatchConfigStep` and `ConversationWatchConfigStep`, since they share the flow. A test should use a fake repository with controllable delays. It should check that the list ends up matching the last typed query even when an earlier reply arrives later. It should check that a slow first load does not overwrite filtered results. It should check that an error from an outdated query never shows, and that a successful current search removes an existing banner.